Code that fetches a user's books imports MyBookResult from the SDK's cartoon bean package (com.lannezo.robot.sdk.app.appbean.cartoon). The class now belongs under the app's own package, com.lannezo.robot.app.appbean.cartoon. Callers need to reference it there so the project compiles and everyone uses one MyBookResult type.

This file currently imports MyBookResult from com.lannezo.robot.sdk.app.appbean.cartoon, alongside the neighbouring cartoon beans BookQueryAction, BookQueryResult, BookUploadReadAction and MyBookAction. MyBookResult is moving to com.lannezo.robot.app.appbean.cartoon. Once the old location is gone, the import no longer resolves. Only this one class is moving, so I repoint just that import and leave the other cartoon imports alone. Adding a second copy under the old package would avoid touching callers, but it would leave two MyBookResult types that could drift apart.

At least one other file also imports MyBookResult next to MyBookAction, so it needs the same one-line change. I still need to search the project for any remaining references to the old name. MyBookAction stays in the SDK package, so any code that pairs the request with this result probably has to keep compiling across the two packages. The class's fields presumably don't change, so parsing the response should behave the same. For tests, a compiling build and a check that a my-books response still maps into MyBookResult are enough.